The callback interface between the order list screens and their lists has method names that say nothing about what they do. onRetry enters edit mode, onRefresh4 leaves it, onLoadMore deletes the selected rows, and onLoadingChanged toggles select-all. Anyone reading CarInfoOrderListFragment or its sibling order lists has to work out the real meaning from the bodies, and the comments point at the misleading names. I want the callbacks and their comments to name the actual actions (edit mode, delete selected, select all) so that this code reads correctly.

In CarInfoOrderListFragment, selectionListener implements LoadMoreCallback. Its onRetry disables swiperefresh, sets the adapter's pending-refresh flag, clears the selection and shows checkboxes. onRefresh4 reverses all of that. onLoadMore collects the selected positions and shows a toast when there are none. onLoadingChanged(all) rebuilds the selection from the selected and disabled positions. None of this has to do with retrying, refreshing, paging or loading. The names likely came from reusing a generic callback type for a different job. The scroll listener comment says "onRetry sets pending refresh", which only makes sense if you already know what onRetry does.

I'm renaming the interface methods to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and fixing its doc comment. I considered introducing a new, well-named interface and leaving LoadMoreCallback in place. That would leave two types behind, and the old one would keep its misleading name, so renaming the members is the smaller and clearer change. The interface name itself stays as it is for now. Because this is an interface, every implementer has to be updated together: CarInfoOrderListFragment, CompQueryOrderListFragment, VehicelDetectionOrderListFragment, MortgageOrderListFragment, AccidentVehicleOrderListFragment and QuickAssessHisFragment. The callers, probably the order screen that owns the edit and delete buttons, also need a look. Comments that mention the old names need rewording as well.

The method bodies don't change, so behaviour should stay identical. The compiler catches any implementer or caller I miss. A test or manual check should confirm the following: entering edit mode still disables refresh and load-more; leaving it restores them; deleting with nothing selected still only toasts; and select-all still skips disabled positions.